Maps show the wrong markers. Several map screens can be open in the back stack at once: the front-page map, the map from the left menu and an article's map. Opening one makes the others load whatever set was asked for last, so going back shows the wrong pins. Each map should keep the markers it was created with. There is a second fault too. Markers with no link get an empty string for the article URL rather than a missing value, so they still show an info button that leads nowhere. That button should appear only when the marker really has an article.

Right now `markerArticle` is a private static field. Both `newInstance` overloads write to it: the no-argument one sets it to "" and the other sets it to the article. Every MapViewFragment reads that one shared value. If I create the front-page map and then, say, an article map, the earlier fragment now sees the article's value. The next time it loads markers, for example when it comes back from the back stack and rebuilds its view, it loads the wrong set. The field comment even says that the most recent call decides for everyone. The fix is to make the field an instance field and have each factory set `f.markerArticle` on the fragment it returns. I considered passing the value in a Bundle through setArguments, which is the more standard Android way and survives recreation by the system. But the code is already built around the field, and making it per-instance fixes the cross-talk with the least disturbance. Probably worth a look later is whether process-death recreation matters here. I'll update the class and field comments so they no longer describe shared state.

The second issue is the link check. The click handler and the code that shows the info panel both test `getArticleURL()` against null. The JSON parsing, which I'm calling J as the comment does, gives "" for a missing link, so null never happens. As a result `locationImageButton` is shown, and the click pushes a PageFragment for a marker that has no article. I'll use `TextUtils.isEmpty` in both places so they stay in agreement and treat null and "" the same way.

Tests should pin down three things. First, the front-page map, the menu map and an article's map each show their own count and pins even after navigating among them. Second, tapping a marker with a link shows the panel and its button opens the article. Third, a marker with an empty link shows no button.